Two things go wrong when a user edits their profile. First, a new avatar taken with the camera is lost: after the photo is taken and the profile is saved, the photo is neither uploaded nor stored. Second, when the profile request fails, or the avatar upload fails, the loading dialog stays on screen and blocks the user. What is wanted: a camera photo is uploaded and kept as the local avatar, just as an album pick is. A failure shows a message ("请求失败" or "上传失败"), removes the loading dialog, and leaves the edit screen open.

Today the REQUEST_CAMERA branch of onActivityResult in UserInfoEditActivity only accepts the result when data is non-null. A camera launched with EXTRA_OUTPUT writes the photo to that file and usually returns no data, so headerLocalUri is never set. There is a second problem: when the stored value starts with "file:///", the upload code cuts off 8 characters. That drops the leading slash of the absolute path, so the uploader would be handed a relative path. I am changing the branch to check resultCode == RESULT_OK and imageUri != null, and the substring to 7, so the path keeps its slash.

The failures come from a separate gap. The Qiniu completion handler only logs. The profile save starts only when progress reaches 1.0, which an upload that fails should not do, so nothing hides the dialog on that path. I make the handler hide the dialog and toast "上传失败" when res is null. onUpdateUserProfileFail shows a toast but leaves the dialog up, so it hides it too. The dialog on a failed profile request in UserInfoActivity probably needs a matching fix in that screen, and I still need to check where it is raised.

In ProfileJobsTest I add a helper, editScreen. It opens the logged-in user's own profile, taps tv_header_right, and builds UserInfoEditActivity from the started intent. That way both new tests enter the edit screen the way a user does.

The camera test has to reproduce the real contract. It taps img_header and picks userimg_takephoto. It reads EXTRA_OUTPUT from the intent started for result, writes a real 40×30 PNG to that path with ImageIO, and delivers RESULT_OK with null data. That null is exactly the case the old check rejected. Something on the camera path probably calls into the MediaStore provider, and under Robolectric nothing answers at MediaStore.AUTHORITY. So I register a small ContentProvider, NoMediaScanner. Its call returns the requested path back as a file Uri under EXTRA_STREAM, and every other method is a no-op. Then the test taps save, waits for the activity to finish, and asserts that "userHeaderLocal" equals photo.getPath(). That assertion fixes the slash: a path missing its leading "/" would not match, and a photo that was never accepted would leave the preference empty.

The failure test runs in two halves. First, with the backend offline, it opens UserInfoActivity for the logged-in user, waits for the "请求失败" toast, and asserts that the latest dialog is no longer showing. Second, back online, it picks a file from the album through ShareJobsTest.pick, then deletes that file before saving, so the upload fails. The profile request succeeds, so the dialog has to come from the upload path itself. The test then expects the "上传失败" toast, a hidden dialog, and an edit screen that is not finishing. That last assertion guards against the save being started anyway after a failed upload.

Along the way the test file needs a few more imports: ContentProvider, ContentValues, Cursor, Uri, Bundle and MediaStore for the provider and the intent, assertFalse, and BufferedImage, File and ImageIO to write the photo. Because the provider returns the file unchanged, the test stays independent of any real media scanning.